In the withdrawal test of AccountActivityTest, the assertion on the name field's error spells out the fully qualified android.widget.EditText inline. The rest of the file uses imported short names such as ListView. The test should read consistently with that, and its behaviour should stay exactly the same.

The test withdrawalWithoutNameOrAboveBalanceIsRefused casts the view found by R.id.tv_name to android.widget.EditText, written out in full inside the assertEquals call. It then checks that the error text is "请填写您的姓名". Every other Android widget in the file, ListView for one, is imported at the top. The inline qualified name is the odd one out, and it makes an already long assertion line harder to read. Nothing about the test's behaviour is wrong. This is purely a readability and consistency cleanup.

The fix is to import android.widget.EditText next to the ListView import and shorten the cast to EditText. I should check that no other EditText type is imported into this test class. A clash there would force keeping the qualified name. The assertion keeps checking the same error message, the withdrawals-empty check stays as it is, and no other file needs touching.